On the brand-special activity screen, reloading the data makes the spacing between goods in the share-goods list grow each time. Also, once the empty view has appeared after a failed or empty load, it stays visible even after a later load succeeds. Both should display correctly on every reload.

The setup block for shareGoodsRecycle sets a layout manager and fixed size and adds a SpaceItemDecoration built from a 4dp spacing. That block probably runs on every data load, not just once. RecyclerView stacks decorations, so each pass adds another offset and the gaps widen. I could move the setup so it only runs once, but that would touch the adapter and layout-manager handling too. The smaller fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else attaches a decoration to this list, which I still need to check.

In the response handler, emptyView is set VISIBLE on the early-return path, but the success path never hides it. I will set it to GONE before the header image and title are filled in. A test should reload several times and check that the decoration count stays at one. It should also check that an empty load followed by a good one leaves emptyView gone.